The image-picker result handling in the settings screen checks the bare numbers 1 and 2 as request codes. Several other screens do the same. These numbers should come from one shared definition so the launching code and every result handler stay in step and the intent is readable.

Right now onActivityResult in SettingsFragment accepts a result only when the user is logged in, requestCode is 1 or 2, resultCode is Activity.RESULT_OK and data is non-null. It then hands data to a BgLoaderAsyncTask. The literals carry no meaning. The same pair is duplicated in HomeActivity, PetPhotosActivity and the add-patient fragment; the latter two split 1 as the file-path route and 2 as the stream route. If one site drifts, a picked image is silently dropped. I'm naming them on BitmapUtil as RESULT_LOAD_IMAGE and RESULT_LOAD_IMAGE_KITKAT because BitmapUtil already owns the picking and decoding helpers, so it's the natural home rather than a per-class constant.

The values have to stay 1 and 2. HomeActivity's comment says FirstLoginActivity reuses those codes, so renumbering would change behaviour there. I should still check where the picker intents are launched and make them use the same names. The condition's logic itself stays identical. A test should confirm that a RESULT_OK with data under either code still starts the loader, and that other codes or a null data are ignored.